When a judge moves on to the next track, the delegate keeps the previous track's "playback started" state and last error code. A new track can then look as if it already started, and can report or time out wrongly. Each new play should begin from a clean state.

Right now `onPrepared` sets `playStarted` to true, and the comment there says that from then on `isPlayTimedOut` is false for the whole delegate. `onEventMainThread(DownloadMusicEvent)` already marks the start of a new play. It sends the previous play's stats through `reportPlayStat`, restarts the `JUDGES_PLAY` measure, and clears `bufferCount` and `loading`. It never clears `playStarted` or `lastErrorCode`. So after the first successful prepare, later tracks probably never count as timed out, and an old error code can carry over into the next track's state.

I'll clear both fields at the end of that same handler, after `reportPlayStat`, so the stats for the track that just finished still see their real values. Doing it there keeps all per-play resets in one spot. Resetting in a prepare or release path would be more scattered and could run at the wrong time. I'll also update the comments in `onPrepared` and the handler to describe the per-play lifetime.

A test should check two cases. After one prepare and then a download event, `isPlayTimedOut` should be able to report true again. The error code seen by the next report should not be the old one.